The playlist setter on the shared Playlist type is being renamed, and the receivers for the loaded and expanded playlist broadcasts still call the old setPlaylistMode. Those receivers must keep applying the activity's playlist mode to the incoming playlist so the project compiles and behaves as before.

In this receiver, both the loaded-playlist branch and the expanded-playlist branch take the playlist from the manager. If it is non-null, they assign it to activity.playlist, set the repeat mode, and then call setPlaylistMode(playlistMode) before updating the service playlist and the list adapter. The Playlist API is probably moving to shorter names. The sibling receivers already switch to setMode, isSame, getCurrentPlaylist and refresh, so the old setter name is likely gone and this call will not compile. In this file the only thing I need to change is the setter name, in both branches. The order of calls and the null guard stay the same, and so does everything that follows.

I am not keeping a deprecated alias. Other receivers move to the new name in the same sweep, and two names for one operation would drift apart. The rest of the file still needs a look for other renamed calls. A test should confirm that after either broadcast the activity's playlist carries the chosen mode and repeat setting.